InstallApk builds a File from the given path twice, once for the plain file URI and again for the FileProvider URI used from Android 7 on. It should build the APK file once and use that same object for both, so the two URIs clearly point at one file and the method is easier to read.

Right now InstallApk calls new File(path) to get Uri.fromFile, then, when Build.VERSION.SDK_INT is 24 or higher, calls new File(path) again for FileProvider.getUriForFile with the package name plus ".fileprovider". Both objects come from the same string, so nothing breaks. Still, the doubled construction makes a reader wonder whether the two could differ, and any later change to how the path is turned into a File would have to be made in two places.

I will hold the file in one final local, apk, and pass it to both calls. I'm not checking existence or normalising the path here. That would change behaviour, and this is only a cleanup. The flag for read URI permission, the MIME type and everything after setDataAndType stay as they are. A test should confirm that on API 24+ the intent carries the FileProvider URI for that file plus FLAG_GRANT_READ_URI_PERMISSION, and that below 24 it carries the plain file URI.